When an order's details screen is recreated, for example by a rotation, while one of the app's custom dialogs is open (the bar pickup info or the cancel question), the app should show the details again with no dialog. Today, restoring such a dialog crashes the screen or reopens it empty, with buttons that do nothing.

NewCustomDialog, like the other custom DialogFragments, takes its title, message, button text and callbacks as constructor arguments. Some of these, title and positiveButtonText, have no defaults. When the FragmentManager recreates a fragment after rotation or process restore, it goes through the no-argument constructor. A class whose constructor needs arguments has no such constructor, so restoring it fails. Even when it can be built, the copy has lost its text and its lambdas. Saving everything into arguments will not work, because the callbacks close over the caller and cannot be put in a Bundle.

So I give every parameter a default, which gives Kotlin a no-argument constructor. In onCreate I dismiss the instance when savedInstanceState is non-null, which means it is a restored copy. The caller's screen comes back without it. EditCustomDialog, ZonizCustomDialog and BarPickupInfoDialog get the same treatment. The test should open the order details, show each dialog, recreate the activity, and check that the details show, that no fragment is tagged "dialog" and that the old dialog is no longer showing.